Several media and file picker fragments have a public static helper called getPermissionCamera that really checks storage read and write permissions, not the camera. The name misleads readers and callers. It should be renamed in every class to reflect storage, and behaviour must not change.

Today ImagePickerFragment, MediachooseFileFragment, FileChooseDialogFragment and MediaChooseFragment each define their own static getPermissionCamera(Activity). Each one checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. The comment in ImagePickerFragment even opens with "Despite its name", which shows the name is the problem. The callers are the image loading in onActivityCreated, the loader start in the file fragments and the photo, video and file click handlers in MediaChooseFragment. They all read as if they gate on the camera, which invites someone to add a real camera check or misuse the helper.

I'll rename each helper to getPermissionStorage and update every call site. The bodies stay untouched. I could merge the four copies into one shared utility, but that is a larger refactor than fixing a misleading name, so I keep them local. The methods are public static, so other code may call them by the old name. I still need to search the project for remaining getPermissionCamera references so nothing fails to compile. No behaviour changes, so a test only needs to confirm that the result is still false when either storage permission is missing.